The onboarding chat's step type is named just `Step`. That name is too generic. It tells a reader nothing about which flow it belongs to, and it could be confused with other step-like types in the app. The onboarding state, controller, binder and click handlers should refer to an onboarding-specific step type instead. Step values, ordering and behavior stay the same, so the chat flow works exactly as it does now. Only the naming becomes clearer.

`ChatState` holds the current step in its `at` field, typed as the generic `Step`, and its constructor and `hashCode` use that type. `OnboardingController` keeps `currentStep` as `Step` and advances through `Step.entries` by index, falling back to `DONE`. `OnboardingChatBinder` and `QuestionClickListener` compare against `Step.TOPIC`, `Step.LEVEL`, `Step.DONE` and `Step.LANG`. I'm renaming the type to `OnboardingStep` rather than adding a parallel type or a type alias. A second name for the same enum would keep the ambiguity alive. The rename is purely a type-name change. The field names (`at`, `currentStep`, `step`), the constructor parameter order and the hash formula stay the same. For `at`, the null check in `hashCode` still adds 0 when null. So equality and hashing of `ChatState` keep their current behavior.

Every reference has to move together, or the build breaks. That covers `ChatState`, the controller's `showStep`, `stepId` and `currentStep`, `StepPicker.step`, `StepEvent`, the binder, the click listener, and whatever else names the enum. I'll probably need to search the whole project for the remaining uses. While editing `showStep`, I'm also changing the loop variable over `extraLines` from `MessageContent` to `Option2`, which appears to match what `OnboardingConfig.summary` holds. That part needs a look to make sure the type really fits. Tests should pin down that step progression still reaches `DONE` after the last entry, and that the TOPIC continue condition needs three or more drafts while not typing. They should also check that `ChatState` hashing is unchanged.